HomeCodecHelper implements the wheel picker's time and date formatting callbacks and builds the SHA-256 digest holder. Today it does this through interfaces and a class with opaque names: `j2.a_2`, `l5.d` and `e0.i_2`, with methods `h`, `n` and `v`. Nobody reading the class or its tests can tell which method formats years, months/hours or days/minutes. I want the helper to use the readable picker formatter contracts and the readable digest container type. Formatting output must stay exactly as it is, because the date and time pickers show these strings.

HomeCodecHelper implements a long list of interfaces. Two of them, `j2.a_2` and `l5.d`, are the ones behind the three one-letter overrides. `v` turns a year into a string, offsetting anything below 1000 by 1000. `h` and `n` both zero-pad values below 10, negatives included. `create()` wraps a SHA-256 `MessageDigest` in `e0.i_2`. All of this works, but the names are unclear. Which method handles which picker column only comes out of the bodies and the comments.

The project has readable equivalents: `TimeFormatter` and `DateFormatter` in the wheelpicker contract package, and `PoolableDigestContainer` in the `digest` package. I'll have the helper implement those contracts instead of `j2.a_2` and `l5.d`. That turns the overrides into `formatYear`, `formatMonthOrHour` and `formatDayOrMinute`, and `create()` builds a `PoolableDigestContainer`. Keeping the old opaque interfaces next to the new ones would be the other option, but it would leave two names for the same callback and make the class harder to read. So I'm swapping them outright. The parameter names change too, to `value` and `year`, so the bodies read naturally.

The method bodies must not change in behaviour. `formatYear` still offsets only when `year < 1000`, so 0 gives 1000, 5 gives 1005, and 1000 and above pass through. The two padding methods still pass "0" whenever `value < 10`, which includes negatives. The comments describing these bounds stay. The digest still uses "SHA-256", with `NoSuchAlgorithmException` wrapped in a RuntimeException.

Other code probably still calls `h`, `n` or `v` directly, or depends on the old digest class. Anything that does needs a look and an update, since those names disappear. I also need to confirm that `PoolableDigestContainer` exposes `messageDigest`. I should check that the picker widgets accept these formatter contracts, which I'd expect given their package.

The existing test in HomeCodecHelperTest should keep asserting the same outputs under the new names. `formatYear(5)` gives "1005", `formatMonthOrHour(7)` gives "07", `formatDayOrMinute(12)` gives "12", and `formatYear(2024)` gives "2024". It should also cast `create()` to `PoolableDigestContainer` and check that the algorithm is "SHA-256". That pins down that the rename changed no observable output.